Parameter and local names in the widget cursor adapters are misleading. A constructor parameter is named mContext, which reads like a field. The ViewHolder argument of bindContents is called view. Other adapter and widget code has similar naming problems. Readers mistake parameters for fields and holders for views. Please rename these for clarity, with no change in behaviour.

In EventsWidgetCursorAdapter, the constructor takes a Context parameter named mContext and hands it to super. The m prefix is this codebase's field convention, so the parameter looks like a field and can shadow one if the base class declares it. bindContents takes a ViewHolder named view, which hides the fact that it is the row's holder rather than an Android View. The fix is to rename the parameters to context and holder and update the super calls. The ordering stays as it is: super.bindContents runs first so mWidget belongs to this row, and then showRightView is called when isActionViewVisible holds.

A rename only touches each method, so callers don't change. Overrides in the speak-out, speakers and session Q&A adapters should match the base QMWidgetCursorAdapter signature, and its Javadoc needs updating too. Widget constructors and mappers with similar names, such as authority or mDataXPresentationWidgetDataMapper, are probably worth the same pass. No new test is needed. Existing binding tests should still pass, and the code should compile.